TrackOutputState keeps a local TrueHdReader for "audio/true-hd" tracks, although media3's extractor package already provides the TrueHD sample rechunking helper. The class should use the library's rechunker so there is one shared implementation and this package carries no parallel copy.

Right now TrackOutputState builds a TrueHdReader in its constructor, but only when format.sampleMimeType equals "audio/true-hd". For every other track the field is null, and calling equals on the literal keeps a null MIME type from throwing. TrueHdReader is a local class that duplicates media3's TrueHdSampleRechunker. The sibling files here are making the same kind of switch, from a local ColorRange to androidx.camera.core.DynamicRange, so I'm aligning this one with the library class too.

I'll change the field type to TrueHdSampleRechunker, import it from androidx.media3.extractor, and construct it under the same MIME check, so the null-for-other-tracks rule stays as it is. I'm keeping the field name trueHdReader so callers compile without edits. Those callers still need a look, though. They probably call the local reader's methods, and those may not match the rechunker's API for starting a sample, feeding samples, outputting pending data and resetting. After that, the local TrueHdReader may be unused and can be deleted. A test should confirm that a TrueHD track gets a rechunker instance, and that a non-TrueHD track or a null MIME type leaves the field null.